The fragment's view binding looks up its toolbar, progress bar and coach assessment list by hard-coded integer IDs. Those numbers have no visible link to the layout, and they go wrong as soon as resource IDs are reassigned, so binding can fail at runtime. Lookups should follow the layout's named view IDs so they stay correct as resources change.

Right now CoachAssessmentFragment_ViewBinding passes raw integer literals such as 2131297187 to Utils.findRequiredViewAsType for toolbar, progressBar and coachAssessmentRecyclerView. Those values only match while the resource table stays exactly as it is. Adding, removing or renaming any resource can shift them, and then the lookup hits the wrong view or none at all. The field-name string then reports a required view as missing even though the layout has it. The other binding classes in the project use the same kind of literals, so I'm fixing them all the same way.

I'll import com.ralnevik.workoutapp.R and use R.id.toolbar, R.id.progress_bar and R.id.coach_assessment_recycler_view. That keeps the existing Utils call and the field-name messages as they are and changes only where the ID comes from. I still need to check that the layout really declares those three IDs. A shared ID like toolbar has to resolve to the same view the fragment expects. A test should inflate the fragment's layout, construct the binding, and confirm all three fields are non-null and of the declared types.